Three chat-card rendering problems need fixing. A code block containing quotes or apostrophes (for example `char c = x < 1 ? 'a' : 'b';`) must copy exactly as written. A card that cannot be rendered, such as when no theme is set, must still show its text instead of failing. Escaped reply text must be decoded once: `\\n` stays a literal backslash-n, `\"` becomes a quote, `\n` and `\t` become real whitespace, and a trailing `\\` becomes one backslash.

Each code block's copy link carries the code in its `href`, and the existing test only checks `x < 1`. That case covers escaping of `<` but not quotes. My guess is that the link is built by putting the text into the attribute without fully escaping it, so a quote or apostrophe cuts the attribute short. I'll have the HTML be built so the attribute value round-trips. The test should parse the page with Jsoup and compare the `href` with the exact code line. For `markdownRenderer`, a missing theme probably makes the styling step throw, and the card's content is lost. I'd rather catch that and return the plain text than make every caller check the theme. The test sets `Globals.getInstance().theme` to null and restores `"light"` in a finally block so other tests are unaffected.

`replaceSpecialCharacters` probably applies chained `replace` calls. Under that approach, `\\n` first becomes `\n` and a later replace turns it into a newline, so text is decoded twice. A single left-to-right scan that handles each escape once fixes this. The test has to cover the cases that chaining gets wrong: an escaped backslash followed by `n`, an escaped quote, a real `\n` and `\t`, and a trailing escaped backslash at the end of the string.